The greeting card preview screen is fragile and wasteful. It crashes when a user presses Next before a file name is set or when the sending type is missing. A failed PDF download leaves the progress dialog spinning with no message. It leaks sockets, streams and a static Activity, and builds a new network queue on every call. Closing the forgot-password dialog breaks the login dialog. The time zone spinners stack placeholders and keep snapping back to the default. Server errors go unreported, and one crash log names the wrong endpoint. Please make the screen fail cleanly and tell the user.

This screen has many small faults rather than one. The tvNext handler builds a File from filename and deletes it, and it calls via_type.equals("email"). Both throw a NullPointerException when the value was never set. It also passes postcardData to putExtras without checking it. I will guard the delete with a null check, compare the other way round as "email".equals(via_type), and only forward postcardData when it exists. An unset via_type then falls through to the post branch, as any value other than "email" already does.

The download path has a worse gap. downloadPdfContent catches every exception, but outputFile may already point at a half-written file by then. DownloadingTask only dismisses progressDialog when outputFile is non-null, so a failure leaves the spinner up for good. I will set outputFile to null in the catch. The else branch will dismiss the dialog and show the create-temp-PDF failure alert before its existing delayed handler runs. The streams are also only closed on the happy path. I will open the URL stream inside a try and close both streams in a finally, checking that the input stream was actually opened. The two OkHttp setups create a Socket only to call setKeepAlive on it and never close it. The client uses the factory, not that socket, so I will just close it.

Lifecycle and resources come next. activity is a static field, which keeps a destroyed Activity alive. An instance field is enough, because everything that uses it is inner to this class. Each Volley call does Volley.newRequestQueue(activity), which spins up a fresh queue with its own threads every time. BaseActivity.getRequestQueue(activity) already exists and gives a shared queue, so I will use it everywhere and drop the Volley import. I will keep the cache clear as it is.

The forgot-password case overwrites pDialog, which holds the login dialog, with a new Dialog. After it closes, code that expects pDialog to be the login dialog acts on the wrong object. Before replacing pDialog, I will capture the login dialog in a final local and restore it in an OnDismissListener. I thought about adding a second field instead. The rest of the class already reads pDialog, though, so restoring it changes the least. The register check uses edtPassword.length(), which counts untrimmed text, while the empty check trims. I will make the six-character rule use the trimmed text too.

The time zone spinners misbehave on repeat loads. When nothing matches, "Select Time Format" is inserted at index 0. Calling that again stacks another copy, so I will add it only when it is not already in the list. That text must stay exact, because btnRegister rejects that string. The spTZ selection listener loops over countrydata and calls spList.setSelection on the default zone every time it fires, which overrides the user's later choice. I will add a flag that stops the loop once it has preselected, and reset it where the time zone list is cleared and fetched again.

On errors, one parse catch and one non-success status branch are silent, so I will show the network alert and the server's error_message in them. The insert-template failure path logs the upload-template endpoint to the crash log. I will point it at the insert endpoint. Tests should check a few things. A failed download dismisses the dialog and shows the alert. Next with a null filename or via_type does not crash. pDialog is the login dialog again after the forgot-password dialog closes. The placeholder appears once across repeated loads. Choosing a zone after the first preselection sticks.